The `read(JsonReader, float)` overrides in our Java consumers declare `throws LocationException`. That does not line up with the I/O failure the JSON reading actually raises, so these classes do not compile cleanly against the contract they implement. They should declare the standard I/O exception so the overrides match and the build works again.

`MultiTaskConsumer.read` scales the value from `LocationCheck.readValue(locationSource)` by `bearing` and declares `LocationException`. On the Kotlin side, `LocationException` is only an import alias for `java.io.IOException`. Java has no such alias, so the name either does not resolve or names a different type. Either way the override's throws clause probably conflicts with the interface's `read`, whose contract is most likely `throws IOException`, as with JSON-parsing value readers in general. The fix is to declare `IOException` and import `java.io.IOException`.

I would rather do that than add a Java `LocationException` type or wrap exceptions inside `read`. Wrapping would hide real I/O failures from callers that already expect `IOException`. The same fix is needed in `AppEventHandler` and `MultiPurposeDispatcher`. The `AuthInterceptor` move to okhttp's `Interceptor` with `throws IOException` follows the same idea.

I still need to confirm that `LocationCheck.readValue` throws nothing checked beyond `IOException`. Tests should pin down that `read` still returns the read value times the factor, and that a reader failure surfaces as `IOException`.